The inspection screen's date strip is built by stepping back from today's midnight a fixed 24 hours per entry. On a day that is not 24 hours long, such as a daylight-saving change, this can skip a date or repeat one. Each entry should be exactly one calendar day before the next, so the strip shows every date once.

In InspectionActivity the loop runs i from dayCount down to 0. It parses today with DateUtil.str2TimeStemp(CalendarUtil.getDate(), "yyyy-MM-dd") and subtracts (long) i * 24 * 60 * 60 * 1000. The long cast already prevents overflow. The problem is the assumption that every day is 86,400,000 ms. If a DST transition falls inside the range, the result lands an hour off midnight. The "yyyy-MM-dd" format can then turn that into the wrong date, giving duplicates or gaps. The same pattern exists in ExpertFragment, which steps forward eight days, and in MedicationRecordActivity, which steps back 364 days. I'm fixing all of them the same way.

Rather than adjusting the millisecond arithmetic, I'll take a Calendar set to today's midnight and call add(Calendar.DAY_OF_YEAR, -i). That way the calendar handles day lengths and year boundaries, and the comment becomes accurate. A test should pin a DST timezone and a range crossing a transition, then assert that the strings are consecutive, unique dates ending at today.